The expandable-list click listeners are still written against the old group view holder type and its expand-change callback. They no longer fit the reworked expandable adapter, which gives group rows a new base holder type and renames the callback. The listeners should work with the new adapter, so that tapping a group row still expands or collapses it and updates the rows correctly.

GroupExpandClickListener keeps the adapter, the group bean and a holder typed as BaseExpandableRecyclerViewAdapter.GroupViewHolder. On click it reads the holder's adapter position and calls holder.onExpandChanged with the flipped state. Then it removes the group from expandedGroups and calls notifyItemRangeRemoved from position + 1 for getChildCount() children; the expand branch probably mirrors this with an insert. The reworked adapter builds group rows through onCreateGroupViewHolder, which returns BaseGroupViewHolder, and binds through onBindGroupViewHolder with that same type. So the listener's field and constructor have to take BaseGroupViewHolder, and the callback becomes onExpandedChanged. GroupToggleClickListener needs the identical edit.

I am only changing types and renaming the call, and I keep the existing order: notify the holder, update the set, then notify the range. Keeping the old type through an adapter or a cast is possible, but it would leave two holder hierarchies in place. Other callers of GroupViewHolder or onExpandChanged still need a look. A test should pin down two things. A collapse must remove exactly getChildCount() rows starting one past the group row. The holder must receive the new expanded state.